The seller certification test only checks that the two picked images end up with stored paths starting with "upload/cert/". It never checks that the bytes served at those paths are the ones picked. A wrong, empty or swapped upload would still pass. The test should prove that each stored certification image serves exactly the content of the matching picked file, in order.

Right now certificationShowsStoredImagesAndUploadsTwoPickedOnes drives the certification screen and picks two images. It then reads the stored list back through ShopManageBll.GetShopCertificationImages and asserts only that both entries start with "upload/cert/". A path prefix says nothing about what was actually written. Mixed-up files, truncated bodies, or the same file uploaded twice would all go unnoticed. The test already picks two distinct images. In the setup I expect these to be the byte sequences {1, 2, 3, 1} and {1, 2, 3, 2}, though I should confirm that before relying on it. Comparing against them also catches order swaps, because the first stored path must serve the first file.

I'll add a small static helper that opens the stored path under the image host through java.net.URL and returns the whole body with readAllBytes. Then I'll assertArrayEquals both entries against the expected arrays. Going through URL exercises whatever the test environment serves for that host, which is closer to what the app would display than peeking into storage. I need to check that the test base really routes that host. Since the helper throws IOException, the test method has to declare it. I'm also dropping the leftover debug prints in SellerGoodsTest and the goods publish worker while I'm here.